The sign-in entry screen launches the sign entry screen with raw integers (1 and 2) as the sign type, so sender and receiver can silently drift apart. Both sides should use one shared, named definition of each sign type, so the meaning is clear and stays consistent.

Today MarketActivitiesInActivity puts 2 into "intent_param_sign_type" for the go-to-sign button and 1 for the confirm button. MarketActSignEntryActivity reads that extra with a default of 1 and switches on the literals 1, 2 and 3 to pick the title and which views to show. Only a comment ties each number to sign-in, registration or payment. If either side changes a value, nothing flags the mismatch.

I will use named constants on MarketSignEntryPresenter: ACTIVITIES_IN, ACTIVITY_REGISTRATION and ACTIVITY_IN_PAY. The presenter is a natural home that both activities can import. Keeping the constants as ints means the extra key and the values sent stay the same. The receiver's switch cases and its fallback default must change too. Switch cases need compile-time constants, so these must be static final ints. A test should check that each button still opens the same layout: confirm opens sign-in and go-to-sign opens registration.